MainActivityListener and its sibling classes refer to the billing client through unclear names like V0.c_2, which makes the purchase-checking code hard to read and maintain. These references should use the proper BillingClient API types so the listener reads clearly, with behaviour unchanged.

MainActivityListener implements V0.c_2.SetupListener. After setup it fetches product details for R.string.product_id. It then loops over ownedPurchases() as V0.c_2.Purchase and marks the app purchased when a productId matches. The name V0.c_2 is unclear and says nothing about what it is. MainActivity is moving its static billingClient and billingDetails fields to BillingClient and ProductDetails. MainActivityCallbacks is moving to BillingClient.PurchasesListener and BillingClient.Purchase. So this class has to follow, or it stops compiling against the new field types. I import com.android.billingclient.api.BillingClient and swap the interface and the loop variable's type. I don't add a local alias or wrapper, because MainActivityCallbacks uses the nested BillingClient types directly.

The logic stays the same. It is still a plain equals check on productId, and setAppPurchased(true) is still called for each match. Other uses of the old V0 names elsewhere in the project still need a look. A test should check two things: a purchase with the configured product id marks the app purchased after setup, and a purchase with another id does not.